The graphic timetable layer mishandles routes where some arcs have no line. If the first arc has no line, the list of kilometre points ends up one position short, so every later place shows the wrong kilometre value. Places with no kilometre point crash the layout and drawing code when it computes distances, margin widths and margin labels. Side-track drawing is also wrong: stations never get their station layout, and the side-track background seems to paint over tracks drawn earlier. The timetable should render correctly, leaving blanks where no kilometre point exists.

When the layer builds `listaKmPointsLocalita`, an arc with no line puts a null in place of its destination's mileage. The comment next to that code admits the gap: if the very first arc has no line, no starting value is added, so the list shifts by one against `listaLocalitaOrarioGrafico`. Every lookup after that returns the neighbour's kilometre point. The fix is to add a null starting value as well whenever the list is still empty at that point. The list then stays index-aligned even when the route begins on an arc without a line.

Those nulls then reach code that assumes a plain int. `getKmPointLocalita` can hand back null, but `getInterdistanza` stores the result in `int` variables. The width computation for the km column and the margin drawing that formats `km/1000d` do the same, so unboxing a null throws. In `getInterdistanza` I keep both the previous and the current value as `Integer` and add the difference only when both are non-null. The consequence is that a place with no kilometre point adds nothing on either side. The distance across that gap is lost instead of guessed, which seems better than inventing a value. The starting place works too: if its own kilometre point is null, the first step adds nothing and the loop carries on. For the width, a null becomes an empty string, which measures zero. In the margin, I skip the label when the value is null, so the `int km` unboxing that follows only runs on non-null values.

The side-track drawing in `disegnaBinariALato` has two separate problems. First, `disegnaSfondoBinariALato` is called inside the loop over `listaArchiDiretti`, at the end of each iteration. The background is therefore redrawn once per arc, and probably covers the lines drawn for earlier arcs. It should run once, before any arc is drawn, right after the early return for an empty list. Then the background sits underneath all the tracks. I prefer that to keeping it in the loop behind some guard, because a background belongs at the bottom of the paint order.

Second, the station branch tests `"STA".equals(tipoLocalitaDestinazione)`. That variable is not a String; it is an object with `getTipo()`. So `equals` always returns false and the STA layout (`isLayoutCompleto`, `getPosizioneDritta` and so on) never runs. Comparing `getTipo()` against `TipoDiLocalita.STA` fixes it. I should still check how that variable is filled and whether it can ever be null here. The old String comparison tolerated null, but calling a method on it will not.

I also need to look at every other caller of `getKmPointLocalita` that still unboxes straight into an `int`. The places I am changing are the ones that clearly crash today, but others may exist. The margin label calls the lookup twice; that costs little, but a local variable would be cleaner.

Tests should cover a route whose first arc has no line. After the build, `listaKmPointsLocalita` must have exactly as many entries as `listaLocalitaOrarioGrafico`, and the values must line up. `getInterdistanza` must not throw across a null kilometre point, and it must return the sum of only the segments where both ends are known. With km points shown, rendering must not throw and must leave a blank label for places without a kilometre point. A destination of type STA must actually reach the station branch. The background should be drawn once per call, before the arc lines.